The view that loads the user's bound HS brokers no longer builds against the classes it depends on. It calls base-view hooks that are not there: the load start, the not-logged-in handling, the session-timeout handling and the view-destroy override. It also reads broker fields under names the base view does not use, and it calls finish and destroy methods on the init view that do not exist. The view should build again and keep its current behaviour for login checks, broker selection, list comparison, error code 99 and teardown, in line with the sibling controller.

Right now the view leans on an API surface that is not there. `requestBoundBrokers` calls `super.onStartLoad()` and then `handleNotLoggedIn()` when the user is logged out. The bound-brokers completion compares against `currentBroker` and `boundBrokerList`. A return code of 99 calls `handleSessionOut()`. Teardown overrides `onViewDestroy` and calls `commonInitView.destroy()`, and the bound-brokers completion calls `commonInitView.finishInit()`. The listener type is written as `TransactionPageHSTabFragment.OnLoadViewException`. None of these match what `TransactionBaseView` and the init view expose, so the class fails to build. The sibling controller needs the same alignment, so I'll use its calls as my reference.

I'll map each call to the base view's real member and not add shim methods. The load start becomes `initDatas()`. Ending the load on the logged-out path becomes `dismissTransactionProgressDialog()`, which is also what the controller does on both of its early-exit paths. The session timeout becomes `showPortfolioLoginDialog()`. The broker state comes from the inherited `mBrokerInfoData` and `mBindBrokerInfoDatas`. I could declare local `currentBroker`/`boundBrokerList` fields and local wrapper methods instead. I won't, because that would split the state from what the base class maintains, and the reselection check would stop seeing the broker the base class actually holds. Reading the inherited fields keeps this view and the controller looking at the same selection.

Teardown moves to an `onDestroy()` override that calls `super.onDestroy()` first. It still cancels the pending request through `TransactionCallCenter.shared().cancelGetBoundBrokersList(boundRequestId)` and then destroys the init view, now through `commonInitView.onDestroy()`. The "finish on completion" call becomes `commonInitView.calcelAnimation()`. The name is spelled that way on the init view, so I have to match it exactly. The comments in `isLoggedIn` and `requestBoundBrokers` name the old hooks, so I'll update them to name the new ones. The listener type has to be written as `TransactionPageHSTabFragment$OnLoadViewException` for the field and the setter. That form is unusual and I'm not sure why the type is exposed that way. I'll use what resolves and check that callers of `setLoadViewExceptionListener` pass a compatible type.

Edge cases need to stay as they are. The init view is still told to finish even when the completion's data is null, because that call sits outside the null check on the data. Code 99 still shows no error dialog; every other code still hides `loadingView` before the error handling. The default-broker loop still has no break, so the last bound broker with `mDefaultType` 1 wins. The positional equality check still runs only when both lists are non-null and the same size, and a null entry in the new list still throws there. I'm not changing any of that now. I only need the renamed fields to be read at the same points in the logic.

Other places may need a look. Subclasses or owners that called `onViewDestroy` or relied on `onStartLoad` would break. The fragment side uses the listener interface through a different owner name, so I should confirm the hosting fragment hands in an instance of the right type. The base view's `onDestroy` probably has to be the method the host calls; if the host still calls the old hook, teardown would silently stop running.

A test should pin down these behaviours. A logged-out `requestBoundBrokers` dismisses the progress dialog and reports `onNotLoggedIn` without sending a request. A completion with null data still makes the init view stop its animation. Code 99 leads to the login dialog instead of an error view. A bound list that doesn't contain `mBrokerInfoData` triggers reselection, and a still-bound selection is kept. Destroying the view cancels the outstanding request id and destroys the init view.